In F_SelectPhoto, the grid's height is computed into a local called `widthParam`. The name says width, but the value is passed as the height argument of the grid's layout params, so it misleads anyone reading or changing the layout. The name should match what the value is. Behaviour stays the same.

The setup code in F_SelectPhoto subtracts several things from the screen height: `_topOffset`, the drag handle height (scaled by screen width) and a fixed 20. The comment above it calls the result the grid height. The local is still named `widthParam`, though, and it goes in as the second, height argument of `AbsListView.LayoutParams`, next to `MATCH_PARENT` for width. I rename it to say height so the name agrees with the comment and with how the value is used. I could also move the arithmetic into a helper, but that would change structure for no gain. A rename keeps behaviour identical.

This is part of a wider naming cleanup. Other unclear locals, such as `canvas1`, `bah`, `ypp` and `entity`, get descriptive names in their own files. The variable is local to this method, so nothing else refers to it. No test needs to change; the grid's height should simply come out the same as before.